On the "collected today" screen, rotating the device or returning after the system kills the process leaves the tab content wrong. A second copy of the pending-collection fragment appears on top of the restored one, and any other tab fragments that were restored can stay visible underneath. After recreation the screen should show just one pending-collection view, with the other tabs hidden.

Right now setDeafaultFrag gets the FragmentManager and checks waitForCollectedFragment for null. After recreation that field is always null because it is a fresh activity instance, so a new WaitForCollectedFragment is created. Outside the null check it is then added to collectedLayout and shown. The framework has already restored the old fragments under their class-name tags, so the container ends up with a duplicate. The restored CollectedFragment and AllCollectedFragment also keep whatever visibility they had.

My fix is to look up all three fragments by their class-name tag first, since that is the tag the add calls already use. The add moves inside the null branch, so it only happens when nothing was restored. The wait fragment is shown, and any restored collected or all-collected fragment is hidden, so the default tab really is the only one visible. Checking savedInstanceState instead would also work, but a tag lookup covers every case with one code path. The tab-switch handler still needs a look to confirm it uses the same tags. A test should recreate the activity and assert one fragment per tag, with only the wait fragment visible.